Request and result codes between activities are bare numbers scattered across screens: 1001/1002 for the keyword filter, 1003/1004 for registration, plus various "state" values. Senders and receivers must agree by coincidence, so a typo silently breaks a result. They should come from one shared, named source.

Right now KeywordModel finishes KeywordActivity with setResult(1002, intent), carrying dateCode and sourceCode back. TransactionListActivity and TransactionFragment start KeywordActivity with 1001 and only react when requestCode is 1001 and resultCode is 1002. Nothing ties these literals together. If any side drifts, onActivityResult just skips the block and the filter is quietly ignored, with no error. Registration has the same shape with 1003/1004. Detail screens also switch on "state" values such as 204, 205, 301, 302 and 404.

I'll move all of these into the app's Constant class and reference them by name, e.g. TRANSACTION_REQUESTCODE and TRANSACTION_RESULTCODE. Here that means importing Constant and passing TRANSACTION_RESULTCODE to setResult. I'm keeping plain int constants rather than an enum, because setResult and the "state" extras take ints and switch cases need compile-time constants. The values should stay what they are now so behaviour doesn't change. A test should check that choosing a keyword filter still reloads the list.